When a chat video note fails to send, the local placeholder stays in the thread marked as failed, even though the user already gets a "try again" error. The failed note should instead disappear from the conversation. Once the user has been told, a leftover failed entry is just clutter. The completion handling for live shares also needs to live with the component that routes live activity, not in the old share utility.

In VideoNoteSendStep, kind 0 handles a chat video note. If the send isn't confirmed (sent is false or serverId is null), the code calls markFailed(localId) on the adapter and then builds an error message, falling back to "Couldn't send that video note — try again." when chatStartResult.error is null. On success it swaps the local id for the server id with replaceId and reloads only if a reload anchor was given. Any other kind forwards the holders, time, activity and success flag to LiveShareUtils.finishSend. The plan is to call removeMessage(localId) on failure, so the placeholder goes away while the error string still reaches the user. On success it calls updateMessage(localId, serverId), probably so the adapter can refresh the entry rather than just rekey it. The reload-anchor condition stays as it is. The non-zero kind path goes to LiveActivityRouter.onShareFinished with the same arguments, so only the owner changes.

The adapter has to provide removeMessage and updateMessage, and the router has to expose onShareFinished with a matching signature. Those still need checking in the other files, along with the class doc comment that names the target. I also want to make sure removal leaves no dangling references to the local id elsewhere in the activity. A test should check that a failed send removes the entry and still shows the error, including the fallback text when error is null. It should also check that a successful send updates the id, and that a non-zero kind forwards sendResult.success unchanged.